The ad loader's callback interfaces use numbered method names, `onAdLoaded3` on `NativeAdCallback` and `onAdLoaded2` on `AdLoadedListener`, while the SDK listener beside them uses plain `onAdLoaded`. Anyone implementing these has to remember which number belongs to which interface, and the loader's own locals and parameters (`ad1`, `arg0`, `adLoadedlistener`) are just as unclear. Both callbacks should simply be named `onAdLoaded`, and the loader and ad manager should use readable names. The activities and views that implement the callbacks must keep compiling, and ad loading, caching and display should behave exactly as before.

`FacebookAdLoader` has two ways to load a native ad. `loadAd` takes a `NativeAdCallback` and, when the SDK's `onAdLoaded(Ad)` fires, casts the ad to `NativeAd`, stores it in `TaskAdCache` under the `placement` argument, and calls `callback.onAdLoaded3`. `loadAdForLocker` takes an `AdLoadedListener`, stores the ad under the `placementId` field and calls `onAdLoaded2`. The numeric suffixes carry no meaning. The local `ad1`, the SDK-style parameter `arg0` and the lowercase "l" in `adLoadedlistener` make the code harder to read. I am limiting this change to naming. No statement changes order or effect.

I rename both interface methods to `onAdLoaded`. The two interfaces take different parameter types, `NativeAd` and `Ad`, so the names don't clash. Inside the anonymous SDK listeners, the calls are qualified through `callback` and `adLoadedListener`, so they can't resolve to the enclosing `onAdLoaded(Ad)` override. One edge case needs a look. If a class implemented both interfaces, its `onAdLoaded(NativeAd)` and `onAdLoaded(Ad)` would become overloads, and a direct call with a `NativeAd` would pick the more specific one. A class that also implements the SDK listener would end up with one merged `onAdLoaded(Ad)`. As far as I can tell, each implementer uses only one of the two interfaces, but I should confirm that across the project. I leave the log text "onAdLoaded: ad1=" unchanged, because only the variable changes.

Every implementer has to move with it. `TaskAdView` overrides `onAdLoaded3` and also calls it directly on the cache-hit path, so both places become `onAdLoaded`. `LotteryActivity` and `DailySignActivity` override `onAdLoaded2`. In `FacebookAdManager`, I rename `arg0` to `ad` in `onAdClicked` and `onLoggingImpression`. The click handler still null-checks and destroys the ad. Because every renamed interface method carries `@Override`, the compiler will flag any implementer I miss. I still need to search for reflective or string-based references, though I probably won't find any.

Since nothing should change at runtime, a test should pin down the current behaviour. With a stubbed `NativeAd`, a load through `loadAd` should store it in the cache under the passed placement and invoke the callback's `onAdLoaded` exactly once with the same instance. The `loadAdForLocker` path should do the same, keyed by the field value, and `TaskAdView` should render from the cache without a network load when `shouldReload` is false.